Choosing Alipay in the web cashier currently does nothing. No Alipay screen opens, and neither the game nor the page ever hears how the payment ended. Alipay orders started from the cashier should go through Alipay, and the outcome should be reported back to both the game and the page.

Right now `AppUtils.toAlipay(Activity, orderparams, handler, callBack)` has an empty body. Its callers, probably the JS bridge's "alipay_pay" action, hand it an order string and wait for a message on the handler. That message never comes, so the flow just stalls. The fix is to pass `orderparams` to Alipay's `PayTask.pay(orderparams, true)` and forward the raw result string through `handler.obtainMessage(alipay_code, result)`. The handler that receives `alipay_code` probably already turns the result into success or failure for the game and the page's callback, and that still needs a check. `PayTask.pay` blocks until the user finishes, so it has to run on a worker thread and not on the UI thread. Sending the result back through the handler keeps all later UI work on its looper. I will leave `callBack` unused for now, because the handler is the path the rest of the code already expects.

In the JS bridge, "closewebview" should also report a "取消支付" failure whenever a pay is in progress, so that closing the page is not silent either. A test should drive the cashier's alipay_pay call with a base64, &amp;-escaped order. It should check three things. First, that the decoded order string is exactly what reaches `PayTask`. Second, that a cancel result (6001) reaches the game as "支付失败" and runs the page's payBack script with that text. Third, that the cashier page finishes afterwards.